The card view model exposes its card data under many inconsistent, often cryptic names, and the screens each read different members for the same thing. The tax-apply screen should read the card number and card type from the consolidated, consistently named card view model that the other screens now use.

In this fragment, the submit button gets its card number from cardViewModel.cardNum and its card type from cardViewModel.cardModel cast to String?. Both are handed to CardMenuClickListener2 with action 5. The view model's fields are being consolidated under shared names, and the other fragments now read cardNumber for the number and regPsbYn for the card-type argument of CardMenuClickListener2. So the old members here will probably stop existing and this screen will stop compiling, or it will drift apart from its siblings. I am keeping the change to a rename of the two reads rather than reshaping the fragment.

The existing behaviour stays. A null card number still turns into the text "null" through toString plus "". The card-type value is still read from LiveData.value and cast to String?, so it can pass null. Two things still need a look: whether regPsbYn really holds what cardModel used to hold, and whether cardNumber stays nullable, since the !! on it will throw if it is null. A test should confirm that the submit click passes the expected number and type to the listener.